Chat badge registrations pile up in the grid menu. Each time a chatting cell is rebuilt, for example after a user change or a page rebuild, another badge refresher is registered with the application and never dropped. Discarded cells keep receiving unread-chat updates and stay held in memory. What is wanted is one live chat badge registration for the cell on screen, however many times the pages are rebuilt. The badge must still show the latest count, and cells that are never shown must receive no updates.

Today the chatting cell code in the grid paper view and in the menu adapter calls addBadgeUpdateRefreshable(refresher, Type.chat) each time a cell view is created. The footer controller does the same for Type.newmsg and says outright that it never removes the refresher. The application keeps these in its badgeRefreshables map, keyed by type, and only adds to it. So every rebind or page rebuild leaves one more refresher behind, tied to a view that is gone. That leaks memory and sends updates to dead views.

I could add explicit unregister calls at each place that throws a view away. But cells are recreated inside getView, and pages are rebuilt from several paths, so I would probably miss some. It is simpler to tie the registration to the view's lifetime. I will add an overload that takes the view and uses an OnAttachStateChangeListener: register when the view is attached, remove it from the type's list when it is detached. The cell code passes newView or convertView, and the footer passes its bubble view. A view that is never attached is never registered, which covers adapter cells built but not shown. If a view is re-attached, it registers again, so it still works.

The tests should pin down two things. First, after several user changes followed by pause and resume, exactly one chat refresher remains, and a badge intent still updates the visible cell's count. Second, repeated getView calls on unattached cells leave the registration count unchanged. Separately, the landscape spacing fix clamps a negative vertical spacing to the column gap, and its test should assert the full result.